When the splash screen tries to renew a saved session and the server rejects the token with a 403, the app opens the login screen but keeps retrying every two seconds. That reopens login again and again. A rejected token should lead to login exactly once, with no further retries.

In getNewSession, SplashActivity calls Api.newSession with an ApiCleanCallback. Its onError shows a "connection problem, retrying" toast and reschedules another attempt after 2000 ms, whatever the response code is. For a 403, ApiCleanCallback has already sent the user to IntroActivity. The splash retry then fires anyway, asks for the session again, gets another 403, and reopens IntroActivity. This loops with no limit and also shows a misleading toast.

The simplest fix is to return early from onError when responseCode is 403. That response is terminal and has already been handled upstream. Every other failure keeps the current toast-and-retry behaviour. I'm not changing ApiCleanCallback itself, because other callers probably rely on how it handles errors. I'll update the method comment to mention the 403 exception. A test should save an unknown token, confirm IntroActivity opens, then advance the looper past the 2000 ms delay and check that no second activity gets started.